The general settings tests only prove that the save/load and reset actions handle the app's files under sdcard. They say nothing about the app's SQLite database. A backup that does not restore the synthesized-file records, or a reset that leaves the database behind, would still pass. I want the tests to cover two things: loading a saved backup brings the database rows back, and resetting the application removes the database as well as the files.

The save/load test deletes the generated mp3 and checks that loading a backup recreates it. The reset test checks that the app's sdcard folder is gone. Neither test looks at the database. In Robolectric the application's dataDir probably sits somewhere unrelated to the relative "data" folder the test base class wipes. The database would then survive between tests and sit outside whatever path the app backs up or deletes, so asserting on it would not mean much.

The base class now makes the app's dataDir a symlink to data/data/com.Veldeno.tts, which mirrors the device layout. The database then lives where the app's save/reset code probably expects it, and it is cleared along with "data" in setup. With that in place I can extend the two existing tests rather than write new ones, and I rename them to say they cover the database too. In the load test, after saving, I delete the "ab1" row from SynthesizedFiles through DatabaseManipulator next to deleting the audio file. After loading I select the name column and expect "hello" in the first row. That pins down that the restore brings the table content back, not just the files.

In the reset test I assert that app.getDatabasePath("TTS_VELDENO_DB") no longer exists after the second confirmation. One thing still needs checking: whether the app's save/load/reset code actually touches the database at that location. If it doesn't, these tests should fail and expose it.